When I open the brush colour picker in the collage editor, it starts on the brush's current colour instead of the colour I saved earlier. Every time, I have to find my colour again. The picker should open on the previously saved colour.

Today, tapping IVCB233 opens the picker on the brush's colour, 0xFFF31919. Confirming with ok() writes that value to the "color_1" preference and to view.brushPaint. The test pins this down with the comment "The picker starts at the brush's colour." So the saved "color_1" value is written but never used as the starting point. I plan to have the picker read "color_1" first. When nothing has been saved yet, it should probably fall back to the brush's colour, though I still need to check how the picker gets its initial value.

The tests need a saved colour that differs from the brush default. Otherwise they can't tell the two sources apart, so I use 0xFFFF0000. I write it with commit() rather than apply() so it is stored before the click. After ok(), the preference and brushPaint should both hold 0xFFFF0000. CollageEditorActivity3Test needs the same setup, and its drawn stroke's paint colour should then be 0xffff0000 as well.